When a Whot game against the robot ends in the robot's favour, the fun record stores it as a win for the human player. A robot win should be saved as a loss, so the player's won and lost counts against the robot stay accurate.

In the winner-handling path of WhotFragment, when the opponent id is "0" (the robot), the code calls addFunRecord with a hard-coded "1" as the result. That path runs for whoever wins, including when the robot plays its last card through computerPlay. So every robot game is probably recorded as won. The fix is to pass "1" only when playerId, the winner, equals strCurrentUserId, and "0" otherwise. I also qualify the opponentId check and argument with this, so they clearly read the fragment's field and not anything local with the same name.

The win case should still behave the same. What needs pinning down is the loss. In the test I deal so that tapping tr7 lets the robot finish with ci7. The test then checks that the dialog says "Robo-A Is The Winner!" and that getFunRecordFun("2", "0") shows a loseCount of "1" and a wonCount of "0".